When the wall-tiling calculation chooses between the two candidate unit sizes at a wall's far end, it sometimes picks the wrong one. Candidates that should land closer to the opposite corner lose to worse ones. The choice should reflect each candidate's real position on the wall, so the resulting layout ends where it should.

In both branches of the `s` check, the code scores each entry of `suitedUnits` by its distance from the opposite wall point. When `s == 0` it measures from `wallEnd`, otherwise from `wallStart`. It then takes the first candidate when `ds[0] >= ds[1]`. The chosen end point is built as `suitedUnits[i] + wallEnd` (and probably `+ wallStart` in the other branch). The scoring, however, subtracts the anchor point instead, `suitedUnits[i] - wallStart` or `- wallEnd`. So the candidate being measured is not the point that actually gets placed. The comparison is made in a mirrored frame, and for walls away from the origin it can flip the choice.

The fix is to score the same position the code places: add the anchor rather than subtract it, so the distance and the assigned point agree. Rewriting the placement to use the subtracted form instead would move tiles, which is the wrong direction. The tie rule stays as it is. A test should use a wall whose start and end are not at the origin and whose two candidates are ordered differently under the old and new offsets. It should check that the selected end point matches the candidate that is actually nearer or farther as intended.